When cropping with the option to delete the source picture turned on, the original image is removed before the cropped result is written. If saving the crop fails, or the output is empty, the user loses both the original and the crop. The source should be deleted only after the cropped image has been saved successfully, and a failed save should be reported to the user.

Right now, once the bitmap is non-null, the code checks the isDeletePic extra and deletes the file at uriPath, stripping "file:/" first. Only after that does it reuse uriPath for the output location from ImageStorage.SNA, append a millisecond-named .jpg and call writeToFile. So the source is gone before we know the write worked. Reusing one variable for both paths forces that order. Keeping the source path in its own local, srcPath, frees me to move the deletion after the write. I could make writeToFile return a success flag, but that means changing its contract. Instead I check the result directly: a new File for uriPath that doesn't exist or has length zero counts as a failure. In that case I show the same "切图失败!" toast, finish, and return before deleting anything or posting the PathHolder event.

The deletion logic itself stays the same: the unbraced outer if still covers the null check, and the "file:/" stripping is unchanged, only applied to srcPath. The early return when the storage directory is missing will then run before any deletion, so it becomes harmless. A test should confirm that with isDeletePic set, the source survives when the output is missing or empty and no event is posted, and that it is deleted and PathHolder posted when the write succeeds.